Banner ads are drawn and tracked by a helper class whose name no longer fits its role. The log messages already call it "BannerGemini", and its field for the owning ad is called `ad`, which blurs it with the displayed ad data. I want the banner helper named and shaped consistently so impression reporting and callers are easier to follow.

Today `ImpressionCallback` has a constructor taking a `BannerHolder`. It keeps it in a weak reference with `type` set to 1. In `onImpression` it casts the reference back to `BannerHolder` and reads its `ad` field to reach the owning `BaseAd` and that ad's `fillCallback`. The log line in that branch already says "BannerGemini", so the class name and what we report disagree. The helper is becoming `BannerGemini`, which names the owning banner `banner` and keeps `ad` for the displayed `AdsDTO`. The impression path must therefore follow the owning-ad reference, not `ad`. Reading `ad` would hand back the ad data, not the ad whose listener we need.

The null checks on the weak reference and on the banner stay as they are. I also update the doc comment on `type`. Callers that construct the helper, `M_2` and `AdContainerView`, have to switch to the new constructor. A test should check that a type-1 impression reaches the owning banner's `fillCallback` and does nothing once the reference is cleared.